The group pages in the device home tab list the wrong devices. The edit-group screen can show a group's own plugs more than once, and it can offer devices that already belong to another group alongside them. The group pages should list only devices that report properties, such as a plug's power state. When editing a group, each of its members should appear exactly once, and the only other devices offered should be those in no group. Duplicate or misplaced entries make it easy to build a wrong group.

The test binds a second plug, plug03, into home-1 with the token bind call and checks only the response code. It never gives that device any properties. Once the group pages accept only devices that have properties, that plug would quietly drop out of the scenario, and later steps would pass or fail for the wrong reason. So I keep the bind response, read the iotId out of its data, and push a powerstate of 0 through /thing/properties/set. That makes the plug look like a real reporting device. I use the cloud stub's own endpoint instead of seeding DataManager directly, because the pages probably read properties through the same path the app uses.

On the edit screen, the test currently waits until mAllAddDeviceDataList reaches size 2 and then goes on. A waitFor only proves the list passed through 2 at some moment. If the merge of group members and ungrouped devices later adds a member a second time, or adds a device from another group, the list grows and nothing catches it. I add a plain assertEquals of 2 right after the wait, so the final size is pinned.

Whether 2 is right depends on which devices are in a group at that point in the test. That still needs a look against the earlier steps, along with how the production code decides which devices have properties. The main edge case is a device that is both in this group and in the ungrouped set. It must appear once, not twice.